The app-start tests stop too early. When the backend fails, the error overlay test only checks that "Try again" and "Contact support" appear. Nobody confirms that support actually opens the support screen, or that retrying after the backend recovers reaches Today. The onboarding test likewise ends the moment Today shows, so a broken bottom-bar tab goes unnoticed. Extend both tests so they cover these paths: support opens, retry recovers to Today, and every bottom-bar tab opens its screen and returns to Today. These are the first screens a paying user meets, so they must not quietly regress.

Today `anErrorFromTheBackendShowsTheErrorOverlayWithRetryAndSupport` makes `tailoringUserData` answer with status 500, pays, runs the start, and asserts only that both button labels are among `app.texts()`. The paid, not-tailored onboarding test ends with a `waitFor` on `com.weldador.today.TodayFragment` and a check that `confirmed` is true. Neither test presses anything past those points. The support button, the retry button and the bottom navigation are rendered but never exercised, so wiring faults there would pass.

For the error case I tap "Contact support" and read Robolectric's `shadowOf(start.context).nextStartedActivity`, asserting its component is `com.weldador.support.SupportActivity`. The support screen is probably its own activity, so checking the started intent is cheaper and steadier than driving that activity. Next, `useData { }` resets the data so the backend answers normally again. Then I tap "Try again" and wait for the Today fragment. That pins retry to a real recovery rather than a redraw of the overlay. For onboarding, I loop over the tab ids with the `@<name>_flow` tap syntax, checking eat, plan, train and profile, then today. Ending on today checks the way back too. A loop keeps the fragment names in one table, where a row of copy-pasted taps would hide them. The test names change to say what they now cover.

One edge case concerns shared state. Redeemed offers live in a DataStore that exists once per process, and tests in the same JVM reuse it. Longer flows make a leaked redemption more likely to change a later test's path. So the rule's `after()` in `AppFromStart` also clears `context.dataStore` inside `runBlocking`, next to `TestStoreAccount.reset()`.